Several screens still carry small pieces of indirection that add nothing. In AutoConfirmFragment, onCreate copies requireActivity() and the factory into locals before building the ViewModel. The date code aliases the DateUtils object to a local before calling it. The success branch of the submit observer copies response.data into a temporary before assigning it. ComplyDialog has the same DateUtils aliasing. These pieces should be cleaned up so the code reads directly. Behaviour, timestamps, ViewModel scoping and the displayed text must stay exactly as they are.

Right now onCreate stores requireActivity() in a variable named parentFragment, which misleads because it holds the activity, not a fragment. It also copies mViewModelFactory into a local named factory, then passes both to ViewModelProvider. In the view setup, the code assigns `val dateUtils = DateUtils` and calls formatDateTimeInZone, formatEastern, formatTimeOfDay and formatMediumDate through that alias. In the Status.SUCCESS branch, response.data!! goes into a local entry before it is assigned to behaviourEntry, and that line has a stray double space. None of these locals is used anywhere else, so inlining them is purely mechanical.

Aliasing an object like this probably reads as if DateUtils were an instance being constructed, and it invites the same pattern to spread. ComplyDialog does the same thing with parseDate and formatShortDate, so I'm fixing both together. I could add a shorter import alias, but calling DateUtils directly is clearer. The explanatory comments stay attached to the statements they describe. The comments are that the ViewModel is scoped to the activity, that both timestamps are taken once, and the note about the time-zone split.

The edge cases still need checking. requireActivity() must still be evaluated inside onCreate. currentDate must still be created once and shared by all four formatting calls, so submitDate, submitTime and the displayed string agree. The !! on response.data still throws in the same place. No new tests are needed. Existing coverage, if any, should still show activity-scoped ViewModel sharing and the same formatted date strings.